The ECG report and live chart need the repository to give them individual sample values, and it doesn't. Sample strings come back grouped into comma-joined rows. The page and range loaders return untyped database query results, so callers must cast and guess. I want each recorded sample returned as its own entry, optionally capped at a count. The page loader should return a typed sample record, and the range loader a plain integer chart value, so both screens plot the same numbers.

Today queryEcgPaths splits the comma-separated string, drops blank pieces and then chunks the samples into groups of `index`, re-joining each group with commas. When index is zero or less it returns the whole list as one string. That leaves callers re-splitting rows to reach single values. Pieces with surrounding spaces also survive untrimmed. loadEcgPage delegates to loadEcgRange with a PAGE_SIZE of 10, and loadEcgRange runs a LitePal query ordered by healthMeasuringTime descending, using `end` as the limit and `start * end` as the offset. Both return Any?, which is why the chart side can't treat the result as a number. I'm giving up chunking because nothing downstream wants rows. Instead I'll trim each piece, drop empties, and take at most `count` entries, or all of them when count is zero or less.

loadEcgPage will wrap one sample in an EcgInfo with ecgData set to the value as a double. loadEcgRange will hand back the computed chart value unchanged as an Int. The PAGE_SIZE companion goes away. The EcgRepository declaration's continuation types and EcgApi's getEcgPage and getEcgRange return types have to narrow to match. Callers that cast the old query lists probably need updating, and I still need to check them. Tests should cover whitespace and empty tokens, a count larger than the sample total, zero and negative counts, and the double conversion in the returned EcgInfo.